In AddWallet, and in several other screens that share the same response handling, two things go wrong. The redirect to Home does not actually clear the back stack: only the last flag set on the intent takes effect, so the user can navigate back into stale screens. Separately, when the server answers with a status other than 200, 401 or 400, such as a server error, the loader stays on screen and the user gets no feedback. Both should behave predictably.

In the AddWallet response callback, each redirect to Home calls intent.setFlags three times in a row: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so only NO_HISTORY survives. The intent is meant to clear the task and land on Home. I keep the first setFlags call and turn the following two into addFlags, which ORs the flags together so all three apply. A single setFlags call with the flags OR'd together would do the same thing. I match the edit I'm making in AddAddress, Plan, ServiceDetails, PackProductList, Category and Cart so the pattern stays uniform.

The status chain only handles 200, 401 and 400. For any other code, nothing runs: the loader is never dismissed and there is no toast, and the UI stays stuck. Adding a trailing else that calls Utils.dismissLoader() and shows R.string.failed covers 5xx and any unexpected code without listing codes one by one. The existing catch still handles parse exceptions. Where comments describe the fall-through behavior, as in Category and Cart, they need updating to match. A test should check that a 500 response dismisses the loader and shows the failure toast. It should also check that the Home intent carries all three flags together.